The home screen test drives the image-picker results and checks their toasts. It never checks the "my creations" button, so that button could stop opening the saved-creations screen and no test would catch it. The test should cover this navigation.

In HomeScreenTest, the home-screen test builds MainActivity. It feeds onActivityResult with codes such as 10001 and checks the ShadowToast text, ending with "Sorry! Failed to load image". The activity exposes creationButton, but nothing clicks it. I want to add a click at the end of that existing test rather than write a new test, because the activity and the shadow `s` are already set up there. After `a.creationButton.performClick()`, I check that getNextStartedActivity resolves to MyCreationActivity by comparing the component class name. That needs an import of MyCreationActivity.

There is one catch. Earlier steps in the same test may already have queued started intents, for example if a picker intent was launched. If so, getNextStartedActivity could return that intent instead of the click's. I need to check whether the intents started earlier are consumed before this point. The new assertion should pin down the exact activity started by the button, not just that some activity started.